The Me list's row callback is named onFailure, yet it fires whenever a task row (or the recharge header) is clicked, carrying that row's id. The misleading name confuses anyone wiring or reading listeners. It should be named for what it signals, a task click.

FlowCallback declares onFailure(String message). Nothing reports a failure through it, though. HomeTaskItemViewBinder calls it with a non-empty taskId when a task row is clicked, and ChargeHeaderBinder calls it with "recharge" from the header's click handler. In HomeMeFragment the implementation stores the id in adId. The next "ad" gold event then goes to presenter.submitData instead of the dialog, and onResult clears adId afterwards. The comments say "stored by onFailure" and "left by onFailure", which reads as an error path when it is really a click path. The cause is only the name. The behaviour is right.

I'll rename the method to onTaskClick(String taskId) on the interface and update its Javadoc. Then I'll update every implementer, HomeMeFragment, HomeCommonFragment and BatteryChangeView, and both callers, so the build stays consistent. I'll also fix the two HomeMeFragment comments that mention the old name. No logic changes, and the adId routing and clearing stay as they are. Any other implementer of FlowCallback still needs a look. A compile plus a check that a task click still routes the following "ad" event to submitData is enough.